WhatThinkingItemComponent still implements the older CoroutineHost contract, while related components and helpers (the pager component, DescriptorRenderer, SelectionUpdater) now work with CoroutineScopeOwner. This item component should conform to that shared scope-owner interface so it can be passed wherever a scope owner is expected.

Today WhatThinkingItemComponent lists CoroutineHost among its supertypes and holds a plain `val scope = componentScope(Dispatchers.Default)`. Elsewhere the codebase is converging on CoroutineScopeOwner, which exposes its scope as `scope`. DescriptorRenderer's constructor, for example, is moving to take a CoroutineScopeOwner. An item component still typed as CoroutineHost would no longer fit those call sites. So I swap the supertype to CoroutineScopeOwner and turn the existing property into `override val scope: CoroutineScope`. The explicit type fixes the exposed type to CoroutineScope rather than whatever componentScope returns. The dispatcher stays Dispatchers.Default, so runtime behaviour should not change.

The file also carries a ComponentJob field, stateJob. I add an aliased import of kotlinx.coroutines.Job as JobHandle, probably so code that names JobHandle resolves to the real Job type. I still need to check that every place constructing these items, or reading a CoroutineHost member from them, compiles against the new interface. A test should confirm the component can be passed to a CoroutineScopeOwner consumer and that `scope` is the Default-dispatched component scope.